At startup the application's container is built only from the AppModules bindings. The app's own module definitions, meaning the stores, route source and view models declared by DispatchLambda's cases 11 and 12, never get registered. Those classes only resolve through duplicate definitions kept in AppDefinition. The app's declared modules should be loaded into the container, and AppModules should supply only what those modules leave out.

Right now onCreate calls ClientBuilder.start with DispatchLambda3 kind 2 to build the AppComponent. It then adds AppModules.modules() and nothing else. Everything screens and view models resolve therefore comes from AppModules, which routes to AppDefinition kinds. Among them are MainViewModel (7), RouteSource (8), LocalStore (10), SessionStore (39) and the repositories in 15–17. The definitions that DispatchLambda's case 11 and case 12 declare are never installed. DefinitionLambda only calls back into AppDefinition for several of them. The result is two sources of truth for the same bindings.

I plan to create a ModuleBuilder for each case and fill it with new DispatchLambda(11).invoke and DispatchLambda(12).invoke. I pass both to addModules through Arrays.asList, then chain addModules(AppModules.modules()) so the remaining bindings still arrive. I considered folding everything into AppModules, but that keeps the duplicates, so I drop it. With this approach AppDefinition loses the kinds that now live in FactoryLambda (22–29) and DefinitionLambda. DefinitionLambda builds its classes directly instead of delegating. AppModules must stop binding those classes; otherwise the same type is probably defined twice, and depending on the container's override rules that either fails or silently shadows. I still need to check how addModules treats a duplicate definition. Tests should resolve MainViewModel, RouteSource, LocalStore and SessionStore from the root scope, and confirm that the eager RequestSession resolve in onCreate still succeeds.